The login tests that need ObjectBox currently decide whether to run only by checking that the machine's architecture is amd64, and each test opens the store itself. Wanted: the tests run whenever the store can really be opened, and skip cleanly with a clear reason otherwise, with that decision made consistently across the login test classes.

Right now logoutEndsTheSessionAndUnbindsPush, like googleAccountChosenOnTheLoginScreenLogsIn in GoogleLoginTest, assumes "amd64".equals(os.arch) and then calls ObjectBoxManager.init(app) directly. The architecture string is only a proxy for whether ObjectBox's native library loads. A mismatch either way gives a bad result: a machine where the store opens fine gets skipped, and one that passes the check but cannot load the library fails at init instead of being skipped. Copying that check and the init call into every test also means the tests can drift apart.

I'm moving both into a shared test helper, ShadowObjectBoxManager. Its storeOpens() actually tries to open the store and reports whether that worked, and a shared NO_STORE constant holds the skip message. The Assume call then both guards the test and sets up the store, so the explicit init goes away. I still need to check that storeOpens() opens the store against app or something equivalent and that repeated calls are harmless. The ObjectBoxManager import gets swapped for the helper in both test files. The tests should skip, not fail, when the library is missing, and they should run wherever it loads.